The homework adapter package needs a view holder for the section list's rows: a title, an icon and a question count, tied to the section adapter. The only holder by that name today carries the result screen's grid and divider. The result screen's rows must keep working as they do.

Right now SectionViewHolder holds a divider View and a GridView and keeps a final reference to a ResultSectionAdapter. ResultSectionAdapter.getView creates it, fills the gridView and divider from the sub-item layout, and recovers it from the convertView tag. So the name "section" is taken by a holder that really belongs to the result list. The section list, meanwhile, needs a titleText, an icon ImageView and a countText, and a holder that points back to SectionAdapter. I don't want to add those fields to the shared class, because one holder would then serve two unrelated layouts and both adapters.

I'll move the grid/divider holder to its own ResultSectionViewHolder, keeping its fields and constructor unchanged. ResultSectionAdapter.getView must switch to it, both when it constructs the holder and when it casts getTag. Then SectionViewHolder gets the three views and a final SectionAdapter set in its constructor. Any other code that still uses SectionViewHolder as the result holder probably needs a look. A test should check that recycled result rows still get back a ResultSectionViewHolder from the tag without a ClassCastException, and that the section rows fill in the title, icon and count.